The factory methods on `Track` carry an unexplained "2" suffix, `audio2` and `aux2`, even though there is no first variant. The names read as leftovers and confuse callers. They should become plain `audio` and `aux`, with every caller updated, including the tests.

Right now `Track` exposes `audio2(int, Vrl)` and `aux2(int)`. The first builds a play-type track, using `App.trsIndex` when the index is negative and cloning the format. The second builds an aux-type track with no format. The suffix tells callers nothing and suggests an older sibling that they might go looking for. This is a pure rename: both bodies stay as they are, so behaviour cannot move. I am not keeping deprecated `audio2`/`aux2` forwarders. Every caller lives in this codebase, so a clean rename is simpler than keeping aliases.

Callers I need to update: this activity's TTS zip and disclaimer downloads, `TranslationManager`'s html/json/playlist enqueues, `DownloadQueue`, `DownloadManager`'s share-link path, `StreamService`, `BulkDownloadDb`, and the `DownloadsTest` and `PlaybackTest` suites. I should grep for any other `audio2`/`aux2` references before finishing. Once the callers are switched, the existing download and playback tests already exercise the renamed methods, so compiling them and seeing them pass is the check.